Registering through PlatformManager and finding the local guest account both rely on account helpers whose names don't match what they do. Registration should go through the account module's entry point, and the guest lookup should clearly search by user type. Otherwise the next rename breaks both silently.

Right now PlatformManager.register hands off to RegisterManager. The guest-login path, loginWithLocalAccount, calls UserInfoHelper.getUserInfo(activity, 0). Inside that helper the number is passed to UserInfoStore.queryByUserId even though it is a user type: 0 means guest. So the name says "look up by id" while the value is a type, and that is confusing. The account module is changing at the same time. AccountManager.register now sends registration to AccountLoginHelper.register, UserLoginHelper.register becomes login, and UserInfoHelper queries through queryByUserType.

I'm routing PlatformManager.register through AccountManager so there is one place that decides which helper registers. Otherwise PlatformManager would have to know the helper names itself. I'm also switching the guest lookup to getUserInfoByUserType. A few other places need checking: whether RegisterManager still has callers, that UserInfoHelper exposes getUserInfoByUserType under exactly that name, and whether the old getUserInfo is used elsewhere. A test should confirm two things. With a stored guest of type 0, localUser comes back non-null and the apiVersion-2 branch runs. And register reaches the RegisterOperator request, not the login request.